Every generated entity class, including DiagnosticRoutine, throws TresosDBException with bare integer codes: 2 for an unknown child, attribute or reference name or a child of the wrong type, 3 for a bad argument or an unset id or database, 6 when the parent is not in the database, 8 when the entity is not persistent. Nobody reading or catching these exceptions can tell what a number means without looking it up. I want each throw site to say which kind of failure it reports by name. The numeric values callers see must not change, and the messages must stay the same.

Today DiagnosticRoutine raises TresosDBException in many places, and each one passes a literal integer as the error code. The meaning of a code follows from its message. 2 goes with "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association", "is not an association reference" and "child is not derived from …". 3 goes with "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". 6 is used only for "Parent element is not part of the database". 8 is used only for "Entity is not persistent" in the references-only save path. The same pattern shows up in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably every other generated entity.

The problem is readability and consistency, not behaviour. A reader of dbLoad or dbSave has to know by heart that 3 means "invalid parameter". Anyone writing a catch block that switches on the code has to copy the same magic numbers. I plan to refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class with exactly those values, or add them there, since every call site depends on that.

I could instead add separate factory methods or subclasses, such as an InvalidTypeException. That would change the thrown types, and probably what existing catch sites and tests match on. Keeping the same two-argument constructor and only replacing the literal is the smallest change that keeps the integer seen at runtime identical. It is also easy to apply mechanically across all the generated classes. Those classes do come from a generator, so the generator template probably needs the same edit, or the next run will bring the literals back. That still needs a look.

Edge cases are few, but they matter for correctness. Each literal has to map to the constant for its own value. I must not let a "Parent element" 6 drift to CODE_INVALID_PARAMETER, or let the 8 in the DB_SAVE_ASSOCIATIONS branch become anything other than CODE_STATE. Messages stay byte-for-byte the same, including the odd double space after the comma in the modelGetReferences and association throws, which is harmless. The empty switch statements in modelIsReferenceAtpSplitable, modelIsReferenceOrdered and the like keep only their default branch. Their behaviour is unchanged.

Beyond this file, the other entity classes get the same treatment: BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the rest. I should grep for "new TresosDBException(" followed by a digit to make sure none are left. Callers that compare getCode-style values against literals could move to the constants too, but that is optional because the values are the same.

A test should check the codes, not only that something is thrown. Calling modelGetChildren or the attribute setter with an unknown name should throw with code equal to CODE_INVALID_TYPE, and that should still equal 2. dbLoad on an entity with a negative id should give CODE_INVALID_PARAMETER, equal to 3. A references-only save of a non-persistent entity should give CODE_STATE, equal to 8. Saving with a parent from a different database should give CODE_DATABASE, equal to 6. Checking the constants against the old numbers guards compatibility for anyone who still matches on raw integers.